The ship history screen misbehaves in several ways. If the user requests history again before the first request finishes, a slower earlier response can arrive last and replace the newer track. Results can also land after the screen is torn down. On devices with a comma decimal locale, the coordinate deltas are sent in a form the server may not read. Error pages and malformed JSON can crash the screen, and tapping a zoom button before the map is ready crashes too. History should show only the latest request's result, and these cases should fail quietly.

Right now the history request builds an OkHttp call, stores it in mShipHistoryOkHttpCall, and enqueues it. The callback runs on a worker thread. onFailure posts MSG_NETWORK_ERROR. onResponse reads the body and posts MSG_GET_SHIP_HISTORY with the string as msg.obj. The handler parses that string with Gson and draws the track. Starting a new request just overwrites the field. The old call is never cancelled, and nothing on the message says which request it belongs to. So two requests in flight race each other, and whichever message reaches the handler last wins, even when it is the stale one. The teardown path cancels the stored call only when isExecuted() is true. A response that has already been read and posted to the handler is not stopped by that cancel.

I want each request to carry a number. mShipHistoryRequestId is bumped when a request starts, captured as a final local in the callback, and put on the message as arg1. The handler drops any MSG_GET_SHIP_HISTORY whose arg1 is not the current id. I could rely on cancellation alone, but that cannot reach a message already sitting in the queue. Cancellation is still worth doing, so I also cancel the previous call before making a new one. That saves bandwidth and makes late responses rarer. When onFailure sees call.isCanceled(), it returns, so cancelling our own request no longer shows a network error. In teardown I bump the id and call mHandler.removeCallbacksAndMessages(null). Anything already queued is cleared, and anything that arrives later fails the id check.

Error messages do not go through the id check. Only MSG_GET_SHIP_HISTORY carries arg1, so a real failure from an older request could probably still show an error. Cancelled calls are covered by the isCanceled() check, and that is the main case.

The query parameters come from String.format(Locale.getDefault(), "%.8f", ...). On a German or French device that gives a comma as the decimal separator, which the server almost certainly does not expect. I switch to Locale.US. The value is meant for the wire, not for display, so the format should not follow the user's language.

For responses, a non-2xx reply should not be parsed as history. I close it and return without posting anything. In the handler, gson.fromJson throws JsonParseException on malformed input, and the comment there already admits that. I catch that exception and return, the same way a null bean is handled, so a bad body leaves the map unchanged. The zoom buttons call mMapboxMap.moveCamera, but mMapboxMap is only set in onMapReady, so an early tap is a null dereference. I return early when it is null.

Tests should check four things. First, start two requests, make the first one answer last, and confirm only the second one's track is drawn. Second, confirm that a queued result posted just before teardown is never handled afterwards. Third, check that a cancelled call does not post a network error. Fourth, with the default locale set to Locale.GERMANY, the lat and lng deltas should still use a dot. Beyond that, a 500 reply and a malformed JSON body should both leave the screen running with no track change. Zoom taps before onMapReady should not throw.